The contract screen can crash in a few situations. If the user leaves the screen while sign-in is still running, the sign-in callback still runs. It then tries to post UI work to a view that no longer exists, and the app crashes. Sign-in is also started when the authentication context may not exist. A contract whose comment is missing crashes the screen when its details are shown. The screen should survive all of these cases: it should skip UI updates nobody can see, and it should show an empty detail text when there is no comment.

Right now the fragment calls mAuthContext.acquireToken with no check that mAuthContext exists. Both the onError and onSuccess callbacks call getView().post directly. The comments there already say ADAL may call back off the main thread, and that getView() returns null once the fragment's view is destroyed. So if the user navigates away while authentication is pending, the callback dereferences null and crashes. When the data is bound, mTvDetail.setText calls data.getCommentaire().replaceAll, and the comment above it admits that a null comment throws there.

I'll add guard clauses instead of restructuring. If mAuthContext is null, I return before acquiring a token. In each callback I read getView() once into a local final View, return if it is null, and post through that local. In onSuccess I keep assigning mResult before the check, so the result is still stored even when there is no view. I do the view check before branching on getUserInfo(), which lets both branches share one reference. An alternative is to check isAdded() or cancel the ADAL request when the view is destroyed. Cancelling would need more changes to the lifecycle code, and the null check matches what the comments describe. One edge case remains: when the callback returns early, mLoadingDialog is not dismissed. That is probably fine, because the view is gone, but whether the dialog outlives the fragment still needs a look. For the comment, a null value becomes an empty string, and the "/" to line-break conversion stays for non-null values. I'll update the comment to say so.

Tests should cover three things. First, a token callback that arrives after the view is destroyed must not throw, in both onSuccess and onError. Second, a null comment must produce empty detail text, while "a/b" still renders as two lines. Third, starting sign-in with a null mAuthContext must do nothing.